Layout code takes its alignment values, such as the column's default alignment, from FontResolverFactory, a font-resolution class. That is confusing and couples layout to an unrelated class. Layouts should use the standard Alignment constants directly and keep the same visual behaviour.

In DetailConfirmContent the column measure policy gets its horizontal alignment from FontResolverFactory.defaultAlignment. A reader cannot tell which alignment that is without opening a font-related class. Sibling files do the same thing: they use FontResolverFactory.start, centerVertically, center, CENTER, BOTTOM_END and columnAlignment. They are moving to Alignment.Start, Alignment.CenterVertically, Alignment.Center and Alignment.BottomEnd. So this is a project-wide cleanup, and this file should follow it. Elsewhere, a box policy that used defaultAlignment becomes Alignment.TopStart.

I replace FontResolverFactory.defaultAlignment with Alignment.TopStart. The BorderStroke arrangement argument, the spacing of 10.0f and the flags value of 6 stay as they are.

One thing still needs a look. A column's horizontal alignment is normally an Alignment.Horizontal, while Alignment.TopStart is the 2D top-start alignment. I need to check that columnMeasurePolicy accepts that type here and that it resolves to start alignment. If it does not, Alignment.Start is probably the right value. I also need to confirm that defaultAlignment really meant top-start. A screenshot or layout test should pin the children of this column to the start edge, with no visual change.